The course list view holder and the home fragment's live section compute a formatted time string, store it in a throwaway local variable, and only then set or return it. This is needless clutter that static analysis flags. Tidy it so behavior is unchanged but the code reads more directly.

In CourseViewHoder's bind logic, the result of initTiem(courses.getCourseDate(), courses.getRankName(), courses.getCourseDate()) goes into a local String s that is used once, for gradeCourseTimeA.setText. At the end of initTiem, trim + "  " + total goes into time4 and is then returned. HomeFragment has the same pattern: a local s set from initTiem(liveInfo.getCourseDate(), liveInfo.getRankName()) and passed straight to homeLiveTime.setText. These are redundant temporaries, and I plan to inline each one at its single use.

This is a pure refactor. The arguments, including courseDate being passed twice, the substring(0, 10) on the DateUtils result, and the two-space separator all stay exactly as they are. Evaluation order and side effects do not change, so no new test is needed. Any existing check on the rendered time text should keep passing unchanged.